BrolyRampage's attribute setup casts the ki blast damage attribute to a raw Attribute before looking it up, which drags in an extra import and clutters the code, possibly with a redundant-cast warning. I want that cleaned up while the boss's ki damage keeps working exactly as now.

Right now the setup calls m_21051_ with EntityAttributes.KI_BLAST_DAMAGE.get() cast to Attribute, and only for that cast does the file import net.minecraft.world.entity.ai.attributes.Attribute. The cast is probably there because the registry entry used to come back as a looser type. If KI_BLAST_DAMAGE is now typed so that get() already yields an Attribute, the cast adds nothing. I still need to confirm that declaration in EntityAttributes, because if it is not typed that way the cast has to stay.

Once that is confirmed, I drop the cast and the now-unused import, leaving AttributeInstance and Attributes as they are. The null check on ki stays untouched, so an entity without the attribute still relies on setKiBlastDamage alone. A test only needs to check that the ki value is still applied to the attribute when it is present and that the missing case does not throw.